The activity base class and the home-tab fragment base class each carry their own copy of the network-availability check, written against the deprecated active-network-info API. We want one shared check used by both, so the logic lives in a single place and can be updated once.

Today BaseActivity.isNetworkAvailable fetches the ConnectivityManager from the system service, takes getActiveNetworkInfo, and reports true only when that info is non-null and isConnected. BaseFragment in app.discover repeats the same steps against getContext(). With two copies, any fix or move off the deprecated NetworkInfo path has to be made twice and can drift. I am routing both through a NetworkChecker class in a connectivity package, constructed with a Context, whose isConnected answers the question. The activity passes itself and drops its android.content and android.net imports.

The fragment keeps its own null guard: if getContext() returns null it answers false without building a checker. The activity always has a context, so it needs no guard. What still needs a look is the checker itself, especially that it returns false rather than throwing when no ConnectivityManager is available, as the old code did. A test should pin down both connected and disconnected results, plus the fragment returning false when detached.